The episode screens keep discarding MediaPlayer instances without ever freeing them. Each narration clip gets a new player while the old one is only stopped. Every time the screen loses the foreground, both the narration and music players are stopped and then left behind, and onResume builds a fresh music player anyway. Over a long session these native players pile up. They should be released when they are no longer needed, so audio resources don't leak.

Right now playSpeak checks _MediaPlayer, stops it if isPlaying() is true, and then overwrites the field with a newly created player. The old instance is never released, so a player holding native resources is orphaned on every clip. onPause does the same thing to both _MediaPlayer and _MediaPlayerBG: it stops them if they are playing and keeps the references. onResume starts the music on a new player, so the old one leaks there too. The fix follows from the lifecycle. A stopped MediaPlayer can't be restarted without being prepared again, and the code always creates a new one. So holding on to the old player gains nothing, and release() is the right call. Reusing it through reset or prepare would fight the existing create-per-clip design.

In playSpeak I release the old player after the optional stop and leave the field as it is, since it is immediately reassigned. In onPause I release both players and set the fields to null. Nulling matters because onStop follows and calls isPlaying(), and calling that on a released player is invalid. With the fields null, onStop's null checks skip them, and its comment needs updating to say so. A player that has already finished still gets released, because the release sits outside the isPlaying check. The same pattern probably applies to the sibling episode activities and should be checked there. A test should confirm that repeated clips and pause/resume cycles leave no unreleased players, and that onStop after onPause doesn't throw.